When an address data update downloads but unzips to an empty file, or the unzip fails, the address model is never loaded, so address pickers can be left with no data. In those failure cases the app should load the cached or bundled address data instead.

After downloading the zip, the update path calls ZipUtils.unzipFirstEntry and reads the cache file into a string. If that string is null or empty it simply returns. If the unzip itself reports failure it skips the whole block. Either way AddressModel.getInstance().load is never called, and the comment there assumes the model keeps its previous data. That assumption probably fails on a first launch or after the model was cleared, which leaves the picker empty.

I want both failure branches to call AddressModel.getInstance().load(getAddressJson()). getAddressJson is presumably the existing source for the cached or bundled JSON, and I still need to check what it returns when the cache file is empty or corrupt. I'll reword the comment to match the new behaviour. The parse-exception path inside the try is a separate case, and I'm leaving it alone here. A test should force an empty unzip result, then a failed unzip, and assert that the model ends up loaded with the fallback data.